The key handler decides which command to run by switching on bare numbers such as 1000001 through 1000011, which the shortcut resolver returns for the right and left shortcuts and the digit 1 to 9 shortcuts. Nobody can tell which number means what without cross-checking the resolver, and if the resolver's values ever change, the handler silently stops matching. The handler should refer to these shortcut codes by name so the two stay in sync and the code reads clearly.

Right now the handler passes the key code through KeyShortcuts.resolveShortcut and then switches on literal integers. 1000001 calls onCommand(null, Boolean.TRUE), 1000002 calls onCommand(null, Boolean.FALSE), and 1000003 to 1000011 call onCommand with the digits 1 to 9. Each case returns true. The resolver is the source of those values, so the literals are a second copy of its numbering with no compile-time link. Since no other file needs to change, KeyShortcuts probably already exposes named codes. I still need to check that each one, SHORTCUT_RIGHT, SHORTCUT_LEFT and SHORTCUT_DIGIT_1 through SHORTCUT_DIGIT_9, holds exactly the value it replaces. A mismatch would quietly swap commands. They also have to be static final int constants set from constant expressions, or Java will not accept them as case labels. A nice side effect is that if two of them ever collided, the switch would fail to compile instead of misrouting a key.

The contiguous digit range tempts me to collapse the nine digit cases into one range check with arithmetic like keyCode minus an offset. I'm keeping the explicit cases instead. That arithmetic would hard-wire an assumption about how the resolver orders its codes, which is the same kind of coupling I'm trying to remove. The explicit cases also keep each shortcut easy to find. The behaviour, including the comment that every shortcut consumes the key whatever onCommand returns, stays as it is. A test should feed in each resolved shortcut and assert the exact onCommand arguments and a true return. It should also check that an ordinary key code does not hit any of these cases.